Activity launches across the app pass bare integer request codes to startActivityForResult (2 for discussions, 1 for flyer creation, 7 for comments, 16 for the reg wall, 28 for the tutorial). These magic numbers are hard to read and easy to mismatch with onActivityResult handlers. Replace them with named, shared request codes.

In RealTimePhotoAdapter's goToPost, I clear the in-memory bitmap caches and the GetPostsCommand cache, then launch DiscussionV2Activity with startActivityForResult(intent, 2). The comment above also says "request code 2". The same literal 2 appears in RennoraPickView, FlyerAdapter and FragmentControl. Whatever onActivityResult handles the discussion result has to agree with every one of them. Nothing stops one launcher from drifting to a different number, and a reader can't tell what 2 means.

I'll point all of these at named constants in one shared place, RennoraBaseActivity, since the hosting activities probably extend it and their result handling can use the same names. For this file that means REQUEST_DISCUSSION, and the comment should name the constant instead of the number. I'll make the other call sites consistent too: REQUEST_CREATE_FLYER, REQUEST_SHOW_COMMENTS, REQUEST_REG_WALL and REQUEST_TUTORIAL. Each constant needs the value its literal had so existing onActivityResult branches keep matching. I'll also look for any handler still comparing against raw numbers. A test should pin each constant's value and check that the discussion launch passes REQUEST_DISCUSSION.